During batch QoS catalog validation, a table that has no name records an error but stays in the batch, while tables with reserved names are dropped. Unnamed tables should also be removed after their error is recorded, so only valid entries go on.

In validateMultiDefaults, each table is checked for a name. When the name is missing, the code builds a CatalogException with ERR_CATALOG_NAME_MUST_BE_DEFINED and puts it into errorMultiMap under the NAME key. It then sets htRem to null, so the table never gets into htRems. As a result removeFailedCatalogs never drops it, and a table already known to be invalid carries on with the rest of the batch. Reserved-name tables behave differently: they do get removed.

The fix is to handle the missing-name case the same way, by setting htRem to ht and adding it to htRems. That way the existing removeFailedCatalogs path discards it, and I don't need a second removal step. Several unnamed tables still share the single NAME error key, because errorMultiMap is a multimap. But each one now goes into htRems separately, so all of them get removed. I also need to update the Javadoc, which currently says unnamed tables are not removed. A test should run a batch with two unnamed tables, one reserved-name table and one valid table. It should check that only the valid table survives and that both unnamed-table errors sit under NAME.